FontCollection has some needless indirection. Its constructor makes an explicit super() call, the font directory is turned into a File by way of a string, and each font image is re-read through a File rebuilt from its own absolute path. The code should be simplified without changing which fonts and images get loaded.

Right now the FontCollection constructor calls super() and then loadCollectionFromCache(). Since FontCollection extends nothing, the compiler already inserts that call, so writing it out only adds noise. In loadCollectionFromCache, the directory is built as new File(Scriba.fontPath.toString()). fontPath appears to be a Path, so toFile() gives the same directory more directly. For each font, the image comes from ImageIO.read(new File(fontFile.getAbsolutePath())). That builds a second File pointing at the same place, and I can just pass fontFile to ImageIO.read.

None of these edits should change behaviour. Passing fontFile as it is, without making it absolute first, should resolve to the same file as long as the working directory doesn't change while the loop runs. That seems unlikely. I'm making these edits alongside similar cleanups in Utils. A quick check that the same fonts and availableSizes get loaded from the cache directory is enough to confirm nothing moved.